Every RecentActorTreeNode registers a JVM shutdown hook. That hook keeps the node strongly reachable, so discarded nodes are never freed and pile up for the rest of the session. A stale node's hook can also overwrite the saved recent-actors preference at exit. Nodes that are gone should be collectable and should not affect what gets stored.

The constructor registers a new PreferenceUpdater shutdown hook for every node. PreferenceUpdater is an inner class, so each hook carries an implicit reference to its enclosing node. The runtime holds registered hooks until exit, which means no RecentActorTreeNode can ever be garbage collected. The constructor already tracks nodes through a WeakReference in references, so nodes are clearly meant to be collectable. Each hook writes the whole recent stack to the same key, so a dead node's hook can still overwrite the live node's list.

I'll make PreferenceUpdater a static nested class that holds its node through a WeakReference. In run() it dereferences the node and returns without writing anything if the node has been collected. Otherwise it iterates ratn.recent. I'm keeping one hook per node rather than removing the hook. Calling removeShutdownHook would mean every disposal path has to remember to do it, and I'd still have to confirm such a path exists. The existing comment about the last-running hook deciding what is stored still holds, so I'll extend it. A test should check that a discarded node becomes weakly unreachable after GC, and that running its updater after collection stores nothing.